Charge log rows come out misaligned: the cell-voltage and module columns seem to be written twice, once by the generic per-field loop and again from their own maps, so values land under the wrong headers. The charge log also cannot be flushed and closed, so buffered rows may never reach the file. Rows should line up with the header, and the log should be closable so nothing is lost.

When appending a row, the writer formats the timestamp and then walks every name in CHARGE_FIELD_NAMES, asking vehicleStats.getDataValue for each one. The per-cell and per-module columns are filled afterwards from two dedicated maps, so the loop probably emits those columns a second time and shifts the row out of step with the header. I'll make the generic loop stop at the first field whose name starts with "CELL_VOLTAGE_". Stopping rather than skipping only works if all cell and module names sit after the ordinary fields in CHARGE_FIELD_NAMES, so that ordering needs a look. A per-name skip would be harder to keep in line with what the maps actually write.

I also need a way to release the file. A close method will flush and close the underlying writer, log the result at debug level, and print any IOException rather than throw it. The gateway service that holds the charge writer probably has to call it when it stops, which still needs checking. Calling close twice, or calling it when the writer was never opened, is worth thinking about. A test should pin down that each appended row has as many cells as the header. It should also check that rows appended before close are present in the file afterwards.